The generated Parcelable wrappers for the HotSpotData models import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from an unclear package, l.b, and write by reaching into the collection's internal list. They should build and run against the standard org.parceler runtime so that parceling these models keeps working.

Today, when write meets an object that has not been seen before, it appends the object straight to identityMap.values and writes values.size() - 1 as its identity. This only works while the collection exposes that list as a public field and the list index is the key. Against the org.parceler runtime I should not depend on that internal layout. So I switch the imports to org.parceler and register the object with identityMap.put. I then write identityMap.getKey for the same object, so the number comes from the collection itself rather than from a guess about the list's size. The earlier getKey lookup returns -1 for an unseen object. After put, it has to return the new key, and that key must line up with what the reader's reserve/put assigns.

The sibling wrappers get the same change. These include Data, ModelList, Variantcompare, HotSpotData, DealerListModel and ImageGallery. Their read paths also move from the single-letter calls a, b and c to containsKey, isReserved, get, reserve and put. This file's read side, and the files I haven't updated yet, still need a look for any leftover l.b calls. A test should round-trip a HotSpotData in which one GetFeaturesDatum instance appears twice. It should assert that the two references come back as the same object, and that null strings stay null rather than becoming empty.